MainContentBinding still uses the old app.databinding.ViewDataBinding helper class. The rest of the binding code is moving to the shared app.databinding.BindingBase base, with only the included-layouts table taken from androidx.databinding.ViewDataBinding. This file is one of the last holdouts, so the bindings do not rest on a single foundation. It should build against BindingBase for view mapping and unboxing, and it should stop reading the platform level through that old class. Its behaviour must not change: the same slots, the same defaults for absent LiveData values, and the same content-description gating.

MainContentBinding calls into app.databinding.ViewDataBinding in three ways. The constructor calls ViewDataBinding.mapBindings(view, 13, null, sViewsWithIds) to fill thirteen slots. The comments say slot 0 is the root, slots 1 to 11 are found by binding tags and slot 12 is found by id, and the casts rely on that order. In executeBindings, safeUnbox turns the LiveData values for filter count, filtered and loading into primitives. When the data object is null, null is passed in and becomes the default value. Finally, a guard on ViewDataBinding.SDK_INT >= 4 wraps setContentDescription on the filter button.

The sibling bindings are already being moved. CollapsingBinding now extends BindingBase and takes a BindingComponent, and CollapsingNavbarBinding and TableBinding2 call BindingBase.mapBindings. This class should follow the same route. mapBindings and safeUnbox are static helpers, so I can call BindingBase.mapBindings and BindingBase.safeUnbox and keep the arguments exactly as they are. The count of 13, the null includes and sViewsWithIds all stay the same, and so does the slot order the casts depend on. I still need to confirm that BindingBase has safeUnbox overloads for both Integer and Boolean, and that they return 0 and false for null as the old ones did. If they do not, a missing value would fail at runtime instead of falling back to a default.

For the SDK check I will read android.os.Build.VERSION.SDK_INT directly instead of looking for a matching constant on BindingBase. The value is the platform's own, so the comparison against 4 keeps its meaning without linking this class to a helper field that may not exist on the new base. I will also swap the import so no reference to the old ViewDataBinding is left. The superclass, ToolbarBinding, is unchanged here. I still need to check whether it has already moved to BindingBase, because updateLiveDataRegistration and the other inherited calls have to resolve against it.

A test should inflate this layout and check that every typed field is non-null and of the expected view type, which proves the mapBindings slot order still holds. It should also run executeBindings with the three LiveData values absent and check that filterCount becomes 0 and that filtered and loading are false. With the values present, it should check that the filter button receives its content description.